The order-detail summary screen in investments no longer builds against the current shared components. The observer that fills the summary rows still uses the old argument names for the row's trailing info icon and its click handler. It also uses the old names for the two halves passed to BalanceSetStyle.formatSpannableString. Its info-click type import is out of date too. Please bring the observer in line with the current APIs. The screen should look and behave as it does today: the info icon sits at the end of the row and opens the fragment's info action, and share value, net and gross amounts keep their two-weight formatting.

Today MonitorOrderDetailsSummaryObserver builds one row with an info icon. It passes iconId = R.drawable.ic_info and infoClickListener = InfoClickListener(fragment). For the share value, net amount and gross amount rows, it calls BalanceSetStyle.formatSpannableString with beforeDecimal and afterDecimal. Those come from the first and second elements of toFormattedPair() on product.valore, product.importoNetto and product.importoLordo. The shared row and styling APIs now use other parameter names. Sibling code, such as the DialogFullScreen callers and ItemFunctionalities, is being moved to renamed parameters in the same pass, so these call sites no longer line up.

The row now takes drawableEnd for the icon and onDrawableClickCentered for the click. I'll pass the same ic_info drawable. For the click I'll use PriceAlertAction(fragment), which lives in com.fenlenix.investments.ui.fragment and is built from the fragment the same way the old listener was. I'll swap the import to match. I'm not adding an adapter or keeping the old listener around. Every other caller is being renamed directly, so a compatibility shim would only leave two ways to do the same thing. Someone still needs to check that PriceAlertAction does what the old listener did for this screen.

In formatSpannableString, the halves are now called mediumFormatted and lightFormatted. The first element of the pair still goes to the medium slot and the second to the light slot, in that order. toFormattedPair() is still called twice per value; that is unchanged and harmless. The "-" fallback on the icon row stays where it is.

A test should cover three things. The icon row shows ic_info at its end. Tapping that icon triggers the fragment's action. The three amount rows still render the integer part in the medium weight and the decimal part in the light weight, for a value with decimals and for a whole value.